On the select-city screen, text typed into the search box before the city list finishes loading is ignored. When the cities arrive, the full unfiltered list is shown even though the box still holds a query such as "guang". The list should reflect whatever is in the search box once loading completes, so a fast typist does not see stale, mismatched results.

Right now SelectCityActivity attaches its text watcher to searchEditText right away, but allCities stays null until CityLoadTask finishes. findProcessInfo reads allCities, and the existing comment already notes that it depends on the load. When the load completes, onCitiesLoaded calls showCities(allCities) without looking at the search box. So a query typed early is either run against null data or simply overwritten by the full list. I can fix it in two places. First, findProcessInfo returns at once while allCities is null, so early keystrokes are harmless no-ops. Second, onCitiesLoaded runs findProcessInfo with the trimmed text of searchEditText instead of calling showCities directly. With an empty box, findProcessInfo's existing empty-query branch still shows every city, so the plain load looks the same. The alternatives are to wait and attach the watcher only after loading, or to store the pending query. Both are worse than reading the text field, because the field already holds the current query. I'll update the comment near addTextChangedListener to match.

The test has to control when the load runs. I'll point ShadowPausedAsyncTask at an executor that only collects runnables. Then I set up the activity, type "guang", run the queued tasks and wait until cityAdapter is non-null. The adapter should hold exactly one city. The executor override must be reset in finally.